When a map is selected in the map editor's load-map menu, selectMap looks up the selected entry's properties twice: once for the null check and again for the assignment. It should look them up once and reuse the result, so both come from the same lookup.

Right now selectMap calls buttonMapList.getSelectedProperties(mouse) to check for null, which is how a corrupted map entry with no properties gets skipped. It then calls the same method again to fill selectedProperties. That repeats the work. It also means the guard and the assignment are not strictly tied together, so a later change to the lookup could let null slip into selectedProperties. I'll store the result in a local Properties variable, return early if it's null, and otherwise assign it. Changing what getSelectedProperties returns would be a larger step than this needs. Wrapping the assignment in a null check is also possible, but the early return keeps the existing style and the comment about corrupted entries.

The rest of the method stays as it is. getFileName is still called twice when building the preview path, and loading the preview image, buttonMapList.selectMap and setting selectedGame all happen after the guard, just as before. A test should check two things. Clicking a corrupted entry leaves selectedProperties, mapPreview and selectedGame unchanged. Clicking a valid entry sets selectedProperties to the properties of that entry.